Two central-tool tests each carry their own copy of a loop. The loop waits for an ErrorView that differs from the one already on screen, then copies it into a final variable. The copies drift, and they make the tests harder to read. I want that wait written once and shared, so each test says in one line which new error view it expects.

Today the MBOS test clicks NEXT on the zkb error view and then calls awaitView for an ErrorView. Because zkb may still be the view showing, it keeps calling awaitView while the result is identical to zkb. It then copies the result into final flashError so the invokeAndWait lambda can use it. IbCentralToolTest does the same thing with its callback view. The duplication exists because awaitView only checks the type and cannot skip a view that is already visible.

I'll add a generic helper to CentralToolForTests, next to awaitView, that takes the end future, the type and the view shown before. It repeats awaitView until it gets a different instance, by identity as the current loops do, and returns that instance. I'm choosing a helper over a new awaitView parameter so existing callers stay unchanged. The result then goes straight into flashError, which is effectively final, so the copy step disappears. The two call sites must switch to it and import it statically. Timeouts and failures are still whatever awaitView does, so the behaviour the tests check doesn't change. It's worth checking that the ErrorView assertions still pass in both tests.